The signature control in the worksheet form crashes during bind when its stored value is not JSON in any of the shapes it recognises. A plain path string is one example. Such a value should be shown as a single viewable attachment pointing at that path. Separately, a value of "[]" currently counts as filled, so a required signature with no actual entries clears its required-field error. An empty list should count as empty. Both problems hurt data entry: one crashes the form and the other lets an unsigned required field pass.

Today the bind code parses the control's text in three steps. First it tries a list of AttachmentUploadInfo. If that fails, it tries a list of TaskpreviewImagesModel. If that fails too, it tries a single TaskpreviewImagesModel, wraps it in a list and passes it through rn2Java. The comment already admits that this last step is unguarded, so any exception it raises escapes bind. A raw file path or any other non-JSON text reaches that step and takes the view holder down with it.

My fix is to wrap the single-object attempt in its own try. If it fails as well, I build one AttachmentUploadInfo from the raw text, set originalFileFullPath to that text and allowView to true, and make that the whole list. I prefer this to dropping the value, because a bare path is probably a valid local signature file and the user should still see it. I leave e2.printStackTrace() as it is and update the comment so it describes the new last step. I should check that the AttachmentUploadInfo constructor taking a string behaves sensibly with arbitrary text.

In updateRequired, the test currently treats any non-empty value other than "0" as filled. I add "[]" as an exclusion so an empty JSON list no longer clears mShowMustInputError. A test should cover a plain path string and confirm bind does not throw and yields exactly one viewable entry with that path. It should also cover the value "[]" and confirm the error flag is not cleared, while a real list still clears it.